The view holders in the download adapter, and in the other RecyclerView adapters, still wrap every findViewById call in an explicit cast. The tooling flags these casts as redundant warnings that clutter the build and hide real problems. The bindings should be cleaned up with the same field types and behaviour.

Right now DownloadViewHolder's constructor casts each findViewById result to the field's type: RelativeLayout, TextView, RoundedImageView and ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. That is where the warnings come from. Dropping the casts leaves the same types bound to the same ids. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException at the assignment. I'll keep the fields as they are rather than switching to view binding. That would touch the layouts and every adapter, which is far more churn than a warning cleanup needs.

The same pattern probably recurs in the other adapters' holders: category, portrait, my-video, loading and ad holders. This includes the odd casts to plain View. I'll sweep them all so the warning clears project-wide. This probably requires compileSdk 26 or later, which still needs a check. No new test is needed. The existing screens should bind and render their items as before.